The shared proxy offers a way to get the client player, and on a dedicated server it can only answer by throwing. Server-side code should not be able to ask for a client player at all, and the dedicated-server load check should not touch client-only classes.

Right now the dedicated-server load test checks that `Main.proxy` is a `ServerProxy`. It also checks that calling `getClientPlayer` on it throws `IllegalStateException`, and that `Minecraft.func_71410_x()` returns null. The throwing method is a trap: any shared code that calls it compiles fine and only fails at runtime on a server. Checking the `Minecraft` singleton from a server test also pulls a client class into a test meant to prove the mod loads without the client. I want to take `getClientPlayer` off the proxy so that callers, probably packet handlers, have to reach the client player from client-only code.

I could keep the method and have it return null or an empty value on the server. That still lets shared code ask and then forces every caller to guard, so I prefer removing it. That means updating each caller elsewhere, which still needs a look. The test then drops both assertions and the `Minecraft` import. It should still pin down that the proxy is a `ServerProxy`, that `ScreenManager.FACTORIES` stays empty, and that `Networking.INSTANCE.messages` holds 2 entries.